The recipe card views and their renderers refer to each view's callback type with a dollar-sign name, `CoverFlowRecipeView$Callback`. No Java type with that name exists, so these classes fail to compile. Each view should declare the listener contract it uses, so the search result screens build again.

Today CoverFlowRecipeView keeps a `WeakReference<CoverFlowRecipeView$Callback>` field with a matching getter and setter, and CoverFlowRecipeRenderer imports and stores the same name. The `$` form is how the JVM names a nested class internally. Source code cannot refer to it, and no such interface is declared. BigRecipeView and the small recipe renderer have the same problem. I will declare a nested public `Callback` interface inside each view and switch every reference to the dotted `View.Callback` form. I am not making a top-level type, because nesting keeps each contract next to the view that fires it.

For the cover flow card, the interface only needs `onCardClicked(CoverFlowRecipeView)`. This card has no favorite button, unlike BigRecipeView, which also needs `onFavoriteClicked`. SmallRecipeView probably needs the same fix, and that still needs a look. A compile check is the main test. A useful unit test would tap the card and check that a live callback receives the view.